In ResizableLayout's onMeasure, the local variable holding the measured height from the height spec is misspelled "avaibleHeight". The typo makes the measuring logic harder to read and search. It should be spelled correctly, with the layout's behaviour left exactly as it is.

onMeasure first calls super.onMeasure. It then reads the size from heightMeasureSpec into a local named avaibleHeight and compares it with this.getHeight(). When the needed height is greater than the available height, it loops over items in one way. Otherwise, if the needed height is smaller, it loops over items in the other branch. The only problem is the misspelled local, which shows up once where it is declared and in both comparisons.

I am renaming it to availableHeight in all three places and nothing else. The operands and the direction of the > and < comparisons stay as they are, so the resizing behaviour cannot change. Because it is a method-local variable, nothing outside this method can refer to it, so no callers need updating. A full-text search for other copies of the misspelling elsewhere in the project is still worth doing. No new test is needed beyond the code compiling and the existing layout behaviour staying unchanged.